The title banner height in WallListView is computed with TypedValue.applyDimension using the bare number 1 as the unit. It works, but readers have to rely on a comment to know it means dip. The unit should be readable straight from the call, with no change in behaviour.

WallListView builds the title banner's RelativeLayout.LayoutParams as full width, with a height from TypedValue.applyDimension(1, 42f, display metrics), cast to int. The comment above it explains that unit 1 is COMPLEX_UNIT_DIP. So the code is correct, but the meaning sits in the comment rather than in the code. If someone edits the number, nothing flags that the unit has changed.

I will pass TypedValue.COMPLEX_UNIT_DIP instead of the literal. Its value is 1, so the result stays 42 dip, e.g. 126 px at density 3 as the comment says. The int truncation, the ALIGN_PARENT_TOP rule and the addView call stay as they are. The comment is now partly redundant but still holds, and its pixel example is useful, so I'll keep it. Other magic unit numbers in the file probably deserve a look too. A test could check that the banner's layout height equals 42 dip converted at the current density.